The Rumo analytics module has fallen behind the rest of the app. The app container now exposes its config and repository collection as properties, Rumo's interaction URL templates are under the config's interaction endpoints, the playback listener callbacks pass nullable maps with untyped keys, and the logger has moved package. The module should build against all of this again. Start, more-info and end pings should go through the backend client's session call to the interaction URLs from the loaded config, and the module should stop being public API.

Right now `RumoAnalyticsModule` calls `analyticsConfig.getConfig()` and `getRepositoryCollection().getRumoRepository()`, reads its URL templates from `analytics.rumo`, and sends each ping by running a `ResetSessionCoroutine` built from the repository and the target URL. It also overrides `onPlaybackStart` and `onExtrasUpdated` with non-null `Map<String, Any?>` parameters, and `onPlaybackEnd` with a nullable `Map<String, Any?>?`. It imports `Logger2` from `app.log`. All of these point at shapes the surrounding code no longer has, so the module no longer lines up with `AppContainer` or `PlaybackListenerAdapter`.

The fix is to follow the new surfaces rather than wrap them. I'll read `analyticsConfig.config` directly, in both the lazy `dependencies` and `onInit`. In `onInit` I'll take `config.endpoints.interaction`, which I expect to already have the `EndpointInteractionConfig` type the field uses. The ping goes through `repositoryCollection.authRepository` with the `resetSession(targetUrl)` extension from `app.auth`, run inside `runBlocking` within the existing `scope.launch` and try/catch. That keeps the current threading and the rule that errors are logged and never rethrown. I could keep building a coroutine object by hand, but the extension is what the auth side now offers. The Rumo-specific repository getter probably no longer exists, so that path isn't an option. `Logger2` moves to the `logging` import.

The listener signatures have to match the adapter exactly, or the overrides won't compile. All three callbacks take `Map<Any?, Any?>?`. That means `onPlaybackStart` and `onExtrasUpdated` can now receive null, so I'll switch their lookups to `metadata?.get("analytics_targets")` and `extras?.get("assetId")`. A null map then falls into the same branches as a missing key: START is decided by `strictEvents`, and no MORE_INFOS goes out. `onPlaybackEnd` already checks `metadata == null`, so only its parameter type changes. String keys still match with `get` on an `Any?`-keyed map. I'm leaving the decision logic and its comments as they are.

I'll mark the class `internal`. It is built inside the app from a context and the container, and it has no reason to be public. A test in the same package can still construct it. Other callers of `getConfig()`, `getRumoRepository()` or `ResetSessionCoroutine` elsewhere still need a look, because those APIs are probably gone.

The test should go end to end with Robolectric. It starts the stub server, points the backend URL property at it, builds an `SsoLoginManager`-backed container whose config comes from `loadConfig()`, and grants the Rumo vendor in Didomi, since sending is probably gated on consent. It then calls `onInit`, two `onPlaybackStart` calls for the same section with targets containing "rumo", an `onExtrasUpdated` carrying an assetId, and an end. It should poll the collector log for `/v1/interactions/` paths and check that start, more-infos and end pings arrive at the config's URLs, with a single start ping for the repeated start of the same asset.